The other-login-ways helper in psdk.otherlogin carries the opaque name OWV. Every login page that uses it has to work out what the name means. It should have a descriptive name, so that LiteOwvView and the other login screens read clearly and stay easier to maintain.

LiteOwvView imports psdk.otherlogin.OWV, keeps an OWV owvHelper field, and builds a new OWV(activity) right after removeWay. That ordering matters, because loginWechat only works once the helper is set up. The class itself is being renamed to OtherLoginWayView. In this file that means changing the import, the field type and the constructor call. Behaviour and the construction order stay exactly as they are. I am renaming rather than adding a wrapper or alias so there is one name for the type and no drift between two.

Many other places use the type and must follow: QuickLoginFragment, BasePhoneLoginFragment, SmsLoginUI, VerifyLoginPage, QrLoginPage, PhoneAccountActivity and ResnsLoginUI. Several of these cast the result of findViewById(R.id.other_way_view), so any layout XML that names the view by its fully qualified class probably needs the same update, or inflation fails at runtime. The compiler won't catch that. A test should inflate those layouts and confirm the cast succeeds. It should also check that loginWechat still works after the view is set up.